The generated binding classes for our layouts, such as the operator list item binding, call ViewDataBinding through single-letter method names (i and n). These are not the data binding library's public static methods for binding and inflating, so the code is hard to read and probably will not compile against the library. The bind and inflate helpers should call the library's real entry points and keep their current behaviour.

In OperatorListItemBinding, the deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout). Both inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component). One overload passes root and attachToRoot straight through. The other passes null and false. It is unclear what i and n are meant to be, but the argument order matches ViewDataBinding.bind and ViewDataBinding.inflateInternal. I'll switch to those names and keep every argument, the R.layout.operator_list_item id, and the existing casts. I'm not reworking the helpers to go through DataBindingUtil, because the other generated bindings follow the same calling pattern and should stay uniform.

The same renaming applies across the other binding classes. Some of them, like WoOptionListItemBinding, WoOptionDialogLayoutBinding and WorkOrderActivityFragmentBinding, return the bind result without a cast. They need an explicit cast added, because bind returns the base ViewDataBinding type. The inflate returns in those classes stay uncast, which probably relies on inflateInternal being generic. That still needs a compile check. A test should inflate each layout through both overloads and bind an existing view, then confirm the right binding type comes back and that the null root with false attachToRoot case does not attach anything.